The purchase region picker dialog no longer fits the code around it. It calls the bottom panel base class, the list adapters and the picker's view model through names and callback shapes that those classes do not offer. It also renders headings, rows and cards that nothing in the dialog builds. Callers that open the picker need a simple way to read the user's final selection back from the fragment result, so the team leader purchase flow can act on it. The picker should build again and walk through country, subregion, network line and node type correctly.

The dialog extends a base called ViewBindingPanelDialog and takes a PurchaseRegionArgs. The real base is BaseBottomPanelDialog, which GroupRegionSelectDialog also extends, and the args type is PurchaseRegionPickerArgs. I import both under the names the dialog already uses instead of renaming every reference. Both click listeners take two parameters and read `data.getOrNull(position)?.selectable` into `viewModel::selectCurrentStep`. The adapters now hand the listener three parameters, as GroupRegionSelectDialog's adapter does. The view model picks a list row and a card through separate entry points, so I use `selectRow` for rows and `selectCard` for cards, passing the option's id. The height hook is named `onAvailableHeightChanged2`, but the base hook is `onAvailableHeightChanged`, so that `override` matches nothing. `syncPanelLayout` names its flag `animate`, not `shouldAnimate`.

The row adapter is RegionOptionAdapter, a plain ListAdapterKt whose items are untyped, so `getItem` needs an `as? PurchaseRegionOption` cast. The card adapter, RegionCardAdapter, is typed over PurchaseRegionCardOption and needs no cast. If a position has no item, both calls quietly do nothing. That beats indexing into a backing list that the adapters probably no longer expose.

The render path uses a step heading, the step's rows and the step's cards. I add these as private helpers: `titleRes`, `rows` and `cards`. Keeping them in the dialog is cheaper than moving them into the view model, because `cards` needs a Context to format the price text through `tv_pay_amount_format` and `purchaseText()`. I still need to check that `renderState` and its callers pass the scope and context the way the `cards` signature expects. Rows exist only for COUNTRY and SUBREGION, and the subregion list is looked up by the chosen country. Cards exist only for NETWORK_LINE and NODE_TYPE and come from the chosen product: its network options, or `PurchaseCatalogs.availablePrices` for the scope.

The edge cases stay as nulls and empties. With no product, there are no cards. With no chosen country, or one missing from the subregion map, there are no rows. A price with no amount for the scope gets a blank description, and RegionCardAdapter hides blank descriptions and badges. A network key of "mobile" maps to MOBILE_LINE and any other key to REGULAR_LINE. A price key of "exclusive" maps to DEDICATED_NODE and anything else to STANDARD_NODE. The card adapter shows the mobile icon only for MOBILE_LINE.

For the result, PurchaseRegionDialogs now hands its callback a PurchaseRegionSelection instead of a scope, so it needs to decode the bundle. I add a companion `parseResult` that reads "purchaseRegionSelection" through BundleCompat.getParcelable, which avoids the deprecated untyped getter. It returns null when the key is missing. I still need to confirm that the key matches what the dialog writes with setFragmentResult. Related edits go along with this: the draft field `city` becomes `subregion` in PurchaseCatalogs, that file gets extension forms of its helpers for the team leader screen, and GroupRegionSelectDialog moves to PurchaseRegionOption and WindowHeightHelper.

Tests should pin down several things. `parseResult` should round-trip a selection and return null for a bundle without it. `cards` should return nothing without a product, and for the node type step should map "exclusive" and a missing amount as described. `rows` should be empty for a subregion step with no country. `titleRes` should cover all four steps. Reporting the same available height twice should leave the panel unmeasured.